The release-space info loader runs a generic size-summing task over the selected files. That task does not match what this screen computes. The loader should run a task dedicated to release-space work, so its intent is clear and it can change without affecting other size-total callers.

Right now ReleaseSpaceInfoCoroutine.run measures the start time, switches to Dispatchers.IO and passes a TotalSizeTask, built from files and viewModel.scanCoordinator, as the block for withContext to run. It then computes the elapsed time and pads the loading wait, which the comment puts at 6000 ms in total. The coroutine borrows a general-purpose task for a screen-specific job. That couples release-space behaviour to whatever else uses TotalSizeTask. I'd rather give this path its own ReleaseSpaceTask in app.space, taking the same two arguments, than add a mode flag to the shared task.

Here the only changes are the import and the constructor call. The timing and padding logic stays as is. ReleaseSpaceTask still has to be created elsewhere, with the same role as the withContext block and the same constructor shape. I also need to check whether any code relies on this task being a TotalSizeTask, since that code would have to change too. A test should confirm that run still produces the same result and padding with the new task as the block.